Sending feedback has two problems. If the request fails, the progress dialog disappears and the user is told nothing. If the answer arrives after the screen has been turned or left, the callback runs against a fragment that is gone. On top of that, every request is logged in full, including the user's email. Failures should be reported, late answers dropped, and request logging turned off.

The Feedback fragment builds a RestAdapter with the log level set to FULL and an AndroidLog tagged "AllJobs:", so the whole request goes to the log, including prefs_email and prefs_id. The success callback calls getActivity() for a Toast, clears edtComment and dismisses progressDialog. It never checks whether the fragment is still attached, so an answer that comes in after a rotation hits a dead activity. The failure callback only dismisses the dialog, so the user gets no message at all.

I'll set the log level to NONE and keep the other builder settings as they are. I'll put an isAdded() guard at the top of both callbacks. Dropping the answer is simpler than routing it to the new instance, and the server has already stored the feedback either way. On failure I'll show an "Unable to send feedback" Toast. HomeFragment and EditProfile get the same guards and failure messages. Tests should check that the submitted email does not appear in the log. They should also check that a feedback submitted before recreate() still reaches the service without crashing.